Many screens make themselves the process-wide default uncaught-exception handler. Their handlers then swallow every exception, either doing nothing or only logging it. Crashes on background threads vanish silently and leave the app running in a broken state. Uncaught exceptions should still reach the system's normal handling, which reports them and ends the process.

In NewPayActivity, setupView calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only logs ex.toString() under "BaseActivity" before returning. Any thread without its own handler therefore ends its failure there. The system's original handler is never reached, so it never reports the crash or kills the process. The same pattern sits in many other activities and fragments, some with empty bodies. Ripping out every setDefaultUncaughtExceptionHandler call would be the bigger change. Instead I keep the log line and forward to a shared App helper.

That helper captures the system default once, in a static field on App, before any screen replaces it. It delegates to that handler, and if none exists it falls back to printStackTrace. Capturing the handler inside each screen would be wrong, because a later screen might save another screen as its "previous" handler. The setupView comment needs updating to match. A test should throw on a background thread and assert that the captured system handler receives the same thread and throwable.